When pages of a zip comic are extracted to temporary files, two extractions that start in the same millisecond get the same temp file name. One can then overwrite or show the other's image, so the wrong page can appear. Each extraction should get its own temp file, so pages stay correct when loads overlap.

In ZipPageSource, both places that extract an entry set entry.b to "Temp_" plus System.currentTimeMillis(), then pass that name to extractEntry. The existing comment already admits the flaw: two extractions in the same millisecond collide. That is likely when several pages load at once, as during prefetching. The second write can clobber the first file while it is still being read or turned into a Uri. One path returns a file Uri, and the other sets entry.a to true. Both rely on the name being unique.

I'll append an underscore and UUID.randomUUID() to the name in both spots and keep the timestamp prefix, so the names still sort and read the same. A shared counter would also work, but it would have to live across instances and threads. A UUID needs no coordination. The only other changes are the java.util.UUID import and the updated comment. I still need to check whether cleanup code matches temp files by the "Temp_" prefix, since that prefix stays. A test should extract two entries at the same moment and check that the cache files are different and each holds the right bytes.